Adapter and view-binding code across the app is full of explicit casts on values whose types the compiler already knows. Examples are ViewHolders lookups, getItem results and checkNotNull returns. The casts add noise and hide real type information. They should go without any change in behavior.

In ConcertsListAdapter.getView, the holder from ViewHolders.get(convertView, ArtistCardHolder.class) is cast to ArtistCardHolder. The result of this.getItem(position) is cast to EventResult. The adapter extends ArrayAdapter<EventResult>, so getItem already returns EventResult. ViewHolders.get takes a class literal, so it is probably generic in that class and returns the matching type. That makes both casts redundant. I drop them and leave the control flow as it is: the null check on existing, the trackCreation call, and the title and subtitle binding.

The same cleanup applies to the other adapters and binders that go through ViewHolders.from/create, getItem or Preconditions checkNotNull. One cast I keep is (Class) on rowClass in RowViewAdapter, because the raw-type conversion there may still be needed. The only risk is a helper that turns out to be non-generic. A compile will catch that, since dropping a needed cast fails the build. At runtime nothing should change, so the existing adapter tests are enough.